The back-key path between the controller and the scenes runs through flags named `paused`, `touchEnabled` and `dragging`, even though they only record back presses and whether the current screen handles Back. These names mislead readers and invite misuse. The fields should be renamed to say what they mean, with no change in behavior.

In `onKeyDown`, the back key in ranking mode sets `engine.paused`. RankView picks this up and calls `enterRanking`, and TapListener sets the same flag when its button is clicked. Outside ranking mode, the handler checks `touchEnabled`. GameScreen turns that flag off only on the title screen, so that Back there falls through to the end ad and then the quit dialog. When the flag is on, the handler sets `dragging`, and GameScreen reads it once per frame as `back` and then clears it. None of this involves pausing, touch or dragging, so the names describe the wrong thing.

I am renaming these fields rather than adding new ones beside the old. Keeping the old fields would leave stale aliases that could drift out of sync. The new names are `rankingBackPressed`, `handlesBack` and `backPressed`. That means updating the BaseScene fields, every reader and writer, the priority comment, the TapListener doc and the RankView comment. Every branch must still consume the key, and the priority order must stay the same. Other uses of the old names probably exist elsewhere in the project and still need a search. The SceneTest assertions should keep checking that Back is handled on the home screen and not on the title screen.